The enjoycard module has no settings screen, card offers list or about-us page that can be reached by route path. The server's URLs and the app's own code name these by path, and those paths lead nowhere today. Users should be able to open each of them like any other module page. From settings they should reach reminder management, flip the push switch, see and clear the cache, check for updates, and open about us.

Today `registerRoutes()` in the application class maps a fixed set of paths to activities through `AnbRouter.register`. The set covers userCenter, noticeManage, realtimeHotCard, cardStrategy and a few others. A path that isn't in the table can't be opened. So `AnbRouter.router2PageByUrl`, which is what an offer item's tap or a settings entry calls, probably has nowhere to send it. The new screens need entries next to the existing ones: `ECSettingActivity` at `/enjoycardmodule/setting`, `ECFavorableInfoListActivity` at `/enjoycardmodule/favorableInfoList`, and `ECAboutUsActivity` at `/enjoycardmodule/aboutUs`. I'll keep the existing `/enjoycardmodule/` prefix because the server's URLs use the same strings. Registering them centrally matches every other module page. Starting the activities directly by class would leave the server-driven URLs dead.

The screens themselves, the settings view model and the offer item view model are separate work. This file needs only the imports and the three registrations. A Robolectric test should open `/enjoycardmodule/setting` via the router and check the following:
- The reminder red point shows until reminder management has been opened once.
- The push switch persists `ec_push_switch`.
- Clearing the cache deletes the files and the shown size drops to "0B".
- The update check and the about-us and offers paths open their activities.